Several listener and activity classes pass bare integers to Android view and toast APIs. They call setVisibility(8) and setVisibility(0), and they pass 0 as a Toast duration. These literals only make sense to a reader who remembers the platform's values, and the code already carries comments such as "Visibility 8 is View.GONE" to explain them. In BlendingFilterCallback and the related classes, these calls should state their intent through the framework's named visibility and duration values. Behaviour must not change. The goal is code that reads clearly and that lint and future maintainers can check without decoding numbers.

Right now BlendingFilterCallback hides loadingProgressBar with setVisibility(8) when the observable completes and again in the error path. It shows the bar with setVisibility(0) at subscription, before it resets the brightness and contrast sliders and the view. The error path also raises a toast with a duration of 0. The only thing explaining these numbers is a comment. The platform values match them: GONE is 8, VISIBLE is 0 and LENGTH_SHORT is 0. So swapping in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT produces the same values, and only readability changes.

I do the swap by hand at each call site rather than adding a helper like hideProgress(). A helper would bring in a new abstraction across many unrelated classes for what is really a naming fix, and it would hide the plain framework call. BlendingFilterCallback does not import View yet, so I add android.view.View. Toast is already imported. The message selection in the error path stays exactly as it is: NullPointerException or OutOfMemoryError still gives "Less memory to process.", and anything else gives "Undetermined operation". The same substitution applies to sibling files such as CommentAddedListener, TaskDispatcher, OnlineFramesActivity and ProcessResultListener, each with a View import where one is missing. Other files probably carry the same literals and still need a look.

The existing comments that translate the numbers, such as "Visibility 8 is View.GONE", become redundant. I leave them alone here and consider trimming them separately. Nothing changes at runtime, so a test would only confirm that behaviour is preserved. On completion and on error the progress bar should end up GONE. On subscription it should be VISIBLE, with brightness reset to 0.1 and the other sliders to 0. The error toast should use the short duration with the same message choice.